The helper top screen in this Android activity has several small faults. After a service is restored, the code picks "the selected service" by taking whichever key comes first from the saved before-state map, which may not be the service the current record is on. Returning from connection settings starts a background thread that never stops. The task-service radio list can index past the end of its button array when there are more services than buttons. The My Page tab builds its URL from the activity's connection instead of the connection it detects. All four should behave correctly.

In the restore path, `selectedServiceId` is the first key from iterating `serviceBeforeState.entrySet()`. The old comment assumes a single snapshot, but the map's iteration order tells nothing about which service the record currently points at. The special-note check that follows concerns the current record, so the id should come from `currentRecord.service_id`. `currentRecord` may be null, and the code already guards on that further down, so I make the id null in that case rather than dereferencing. Whatever reads `selectedServiceId` after this probably needs a look for how it handles null.

The `HandlerThread` named "test" is started, and a runnable posted 5000 ms later calls `resetupCurrentFlag()`. Nothing ever ends the thread, so every trip back from connection settings leaves one more looper running. I make the thread variable final so the runnable can capture it, and call `trd.quit()` right after `resetupCurrentFlag()`. That ends the looper only once the delayed work has run, so quitting from inside the posted runnable is the right place. Quitting right after posting would drop the message.

The radio loop runs `j` up to `totalTaskServiceListSize` but indexes `radioButtons[j]`. With more services than button ids, that throws. I add `j < radioButtons.length` to the loop condition, so the loop stops at whichever bound is smaller. Services past the last button simply get no button. For page 5, `detectRecordedForMyPage()` returns `connid`, which is already passed to `newInstance`. The URL root and `kaigosya_id` still use `mConnId`, so the URL and the fragment can refer to different connections. Both should use `connid`. Tests should check these cases:
- With a multi-entry before-state map, the id matches the current record's service.
- With a null current record, no crash occurs.
- The handler thread is no longer alive after the delay.
- More services than buttons causes no exception.
- When `connid` differs from `mConnId`, the My Page URL carries that connection's root and care-recipient id.